Choosing a tab from the floating menu while pages are stacked over the home tabs should return to that tab with the stacked pages gone. Tests currently have no way to deliver that returning intent to the already-running launcher activity, so this behaviour cannot be checked.

The test base's launch() builds the launcher activity with Robolectric.buildActivity(cls, intent).setup(), settles, and returns only the activity. The controller is a local variable and is dropped. With singleTask, the CLEAR_TOP intent from the float menu should reach the existing HomeActivity through onNewIntent, not start a new instance. Driving that path in a test needs the controller's newIntent, and a subclass has nothing to call it on. I'll keep the controller in a protected field, `launched`, assign it in launch(), and return launched.get(), so existing callers see no difference. A field is simpler than changing what launch() returns, which would touch every test that uses it.

It is only set once launch() has run, which is fine because tests launch first. The HomeJobsTest case should capture the started intent and assert that CLEAR_TOP is set. It then passes the intent through launched.newIntent and asserts that R.id.container is empty and that the chosen tab's text shows. HomeActivity.onNewIntent also needs to pop its fragment back stack before it calls selectTab.